Looking up a saved connection by its credentials fails when the connection has no password or username stored. The lookup returns nothing even though a matching row exists, so playlists saved without credentials cannot be found again. Rows with null password or username should match a null argument.

Today getConnectionByCredentials compares all five columns with "=". In SQLite, "= NULL" is never true. So a caller passing a null password or username never matches a row whose column is stored as null, and the method returns null. Connection types that don't use credentials probably store those columns as null, so their lookups always miss. The fix is to use "IS" for password and username. "IS" behaves like "=" for non-null values and also treats null as equal to null. I'm keeping "=" on type, playlistName and domainUrl. Those identify the connection, and a null there should still match nothing. The comment on the generated implementation needs to say this.

The Kotlin @Query in the interface changes together with the generated Java class, so the two SQL strings stay identical except for their placeholders. The parameter binding order does not change. Tests should cover these cases. A row saved with null password and username is found when nulls are passed. A row with real credentials is still found with matching values. A row with real credentials is not found when nulls are passed. A null domainUrl still returns null.